In the backfill-final-invoice form plugin, the local variables for the purchase detail entry are still named with a `tpv_` prefix, while every field and entry key they refer to uses the `yem_` prefix (for example `yem_dt_purchase_dd`). This mismatch makes the code harder to read and search, and it suggests a connection to something else that does not exist. Rename these locals so they match the `yem_` entry they hold. Behaviour must stay exactly the same.

The plugin reads the purchase detail entry in two places. One is when it loads the `yem_invoice_verification` bill: it walks the `yem_dt_purchase_dd` collection, creates a matching entry row in the model for each source row, and copies `yem_isfinalinvoice` and `yem_contractno_dd` onto that row. The other is in the `btnok` handler, where it gathers `yem_isfinalinvoice` from each row of the model's entry and returns that list to the parent. In both places the collection and the loop variable are called `tpv_dt_purchase_dd_s` and `tpv_dt_purchase_dd`. Those names don't match the `yem_dt_purchase_dd` key they hold, which is confusing when grepping for the entry or checking which data is being used.

The fix is a plain rename to `yem_dt_purchase_dd_s` and `yem_dt_purchase_dd`, so the variable names mirror the entry key. I'm keeping the snake_case and `_s` suffix instead of moving to camelCase, because the file already uses that style and matching the key exactly is the point. Each variable is local to its method, so the rename touches only those two blocks, and nothing else in the file or the project refers to them. The string keys passed to `get`, `getString`, `setValue` and `createNewEntryRow` stay exactly as they are.

There's no behavioural change to test. It is enough that the file compiles and that the existing behaviour still holds: the source row values land on the matching new entry row indexes, and the button returns the final-invoice values in row order.